The comments in the sync settings screen point to methods and calls that do not exist anywhere in the code: names like i0, J0, U0, n2 and B0(). A reader trying to follow "registered here and removed in J0" or "the setup entry gets i0(false)" has to guess what is meant. The same kind of unclear reference runs through several neighbouring fragments and the sync progress dialog. The comments should name the real lifecycle methods and describe the behaviour in plain words, so the pairing of register/unregister and start/stop syncing can be checked at a glance. Code behaviour stays unchanged.

In `SyncSettingsFragment` the code already works. `onCreatePreferences` sets up the theme preference and checks for a stored `sync_token`. It enables or disables the sync entries and registers `syncReceiver` with the `LocalBroadcastManager`, together with `prefListener` on the shared preferences. `onDestroy` undoes both registrations. `onResume` calls `app.startSyncing()`, and `toggleStartSync` reads `startSyncPref.isChecked()`. The comments around all this refer to things that are not there: `i0(false)`, `J0`, `U0`, `n2` and `B0()`. No method in the class has those names, so the comments can't be followed.

The meaning of each token can be worked out from the code next to it. Every "gets i0(false)" or "gets i0(true)" sits beside a `setEnabled(false)` or `setEnabled(true)` call, so it means the entry is disabled or enabled. `B0()` sits on top of `startSyncPref.isChecked()`. `J0` is where the receiver and listener are removed, which is `onDestroy`. `n2` is where they are registered, which here is `onCreatePreferences`. `U0` is where `startSyncing` gets its counterpart, which is probably the `onPause` override that calls `app.stopSyncing()`. I should still confirm that before writing it into the comment.

One option is to swap each token for the literal call, as in "gets setEnabled(false)". I prefer plain wording: "is disabled", "Checked enables sync-now and orders". It reads as a description of behaviour, and it won't go stale if the enabling is ever done another way. For lifecycle references I do use the real method names. The point of those comments is to say which callback holds the other half of a pair, and only the method name tells the reader where to look.

The mapping can't be done by search and replace. `n2` means `onCreatePreferences` in this fragment but `onCreateDialog` in `SyncProgressDialog`. `Z0` means `onResume` in the dialog and in `KategorienFragment`. `E0` is `onCreate`, and `n()` and `f()` are `onLoadFinished` and `onLoaderReset` in `KategorienFragment`. Each occurrence has to be read against its own class. In `StartRecentFragment` the comment also names the wrong counterpart: it says `app.activityPaused`, but the pair is `stopSyncing` in `onPause`. I want to check that call actually exists there rather than carry the old text over.

The other files need the same treatment. The dialog's class doc and its `dismissOrDefer` note should name `onCreateDialog` and `onResume`. The comments on `onPause`, `onSaveInstanceState`, `onStart` and `onViewCreated` in `KategorienFragment` need the same. There are probably more fragments with the same tokens, so I'll search the project for the short names and check each hit by hand, since some could be legitimate identifiers. Where a real method name makes a line too long, I'll wrap it onto a second comment line. The code itself stays exactly as it is.

Because only comments change, there is no new behaviour for a test to pin down. A build showing the file still compiles is the main check. What matters is that each rewritten comment is true. Every "removed in onDestroy" should match an actual unregister call in `onDestroy`. Every "pairs with stopSyncing in onPause" should match a real call in that method. Each "is disabled" should sit next to a `setEnabled(false)`. A final project-wide search for the old tokens inside comments would confirm that none are left.